The Android POS screen's product search only acts when the cashier presses submit: typing just changes the text, and submit treats whatever is typed as a barcode. Cashiers want the product grid to filter by name as they type, going back to the full catalogue when the box is cleared, and scans to behave the same whether they come from the camera or the field. The end-of-sale popup should become a bottom sheet, and the receipt should be shareable as plain text. Cash received and the change due should stay correct at charge time.

Right now the top bar's text callback writes straight into vm.searchQuery, the focus callback is empty, and submit launches vm.lookupBarcode on the trimmed text. The scanner sheet does the same lookup inline with the scanned code. That makes the field barcode-only. The receipt is an AlertDialog-style call to q with a long list of arguments and lambdas for preview, PDF, print and close. The payment section works out change locally in cashChange from vm.cashTendered and the subtotal.

The root problem is how the view model's state is used. Its fields carry names that don't match what they hold. The helper file now spells out the real meaning of each: cartItems is the whole catalogue, cartLines the grid, and isLoading a running search. It also records that cashTendered now holds the search's error, so it can no longer double as the cash handed over. Search, the barcode lookup and cash entry therefore need to go through the named accessors and helpers in the pos package, such as onSearchQueryChange, setCashReceived, visibleProducts and searchError. Poking at raw fields from the screen is what breaks here.

For search I route the text through vm.onSearchQueryChange. It cancels the previous cartJob and runs the search after a short pause, and a blank query brings back the catalogue. That is why cartJob stops being private. I track focus in a remembered isSearchFocused and grab LocalFocusManager. Submit then goes through a shared searchSubmitAction that can clear focus instead of firing a bare barcode lookup. The scanner sheet gets a BarcodeScannedHandler with the same state, so camera scans close the sheet and feed the same path. I could keep the inline lambdas, but that would keep two diverging lookup paths. The "Loading products..." placeholder now keys on isPaymentDialogOpen, which the helpers describe as the till's busy flag set by setBusy. isLoading now means a search is running, and the grid shouldn't be blanked for that. Whether this condition is right when the grid is still empty on first load needs a look.

For cash, I drop cashChange and its BigDecimal and RoundingMode logic from this file. Cash entry calls vm.setCashReceived, both for the exact-total shortcut and for typed input. The payment section reads the received amount from vm.discountAmount, and the change and error from vm.formattedTotal and vm.paymentMethodDraft. createSale must match. It stops sending discountAmount as a discount and sends it as paymentAmount only for CASH, which the updated doc comment records. The old rules still have to hold in the helper: blank means no error, a non-number is invalid, and a short amount is an error. I should confirm that.

The receipt becomes a ModalBottomSheet whose content comes from ReceiptBottomSheetContent. Dismissing it hides the sheet and clears pendingSale. I keep the existing dialog composable too, and give it a Share button. It builds plain text with the receipt and sale numbers, one line per item with name, quantity and total, then the total, the customer and the date. It hands that to ShareReceiptAction2 with the local context. Other files also need small helpers: CornerRadii, StrokeWidths, the Color overload of SavingsLabelContent and the shape converter. The SalesViewModel/PosViewModel typealias has to flip so existing callers still compile.

Tests should pin down several things. Typing runs a search only after the pause, and a quick second keystroke cancels the first. Clearing the text restores the catalogue. A scan closes the scanner and looks the code up. For a CASH sale, the amount set through setCashReceived reaches createSale as paymentAmount, and short or invalid amounts surface an error. The share text lists every cart line and the total, and dismissing the receipt sheet clears pendingSale.